The card-payment result handling still shows its failure toasts through the old PayToast helper. The rest of the pay module is moving off that helper, so this code should use the shared toast helper in the pay poll package. The aim is one consistent way to show pay messages, with nothing left depending on PayToast.

CardSubmitResultTask runs after a card payment is submitted. When the result is not a success, either in the inner else branch or in the outer one that logs "提交支付成功:" with null, it sets the status code to "-1" and shows a localized message from ResUtil through PayToast.show. The rest of the pay views (CardOrderTask, CardPayView, QqPayView) are switching to PayPollUtil.showToast with the same (activity, message) arguments. If this class is left on PayToast, it keeps the old class alive, or breaks the build if PayToast is removed.

The fix is a direct swap of the import and the two call sites. The arguments, the status code and the callback flow stay the same. I do not wrap it in a local helper, because other files call PayPollUtil.showToast directly. I still need to check that showToast runs safely from this Runnable's thread, as PayToast.show probably did. A test should check that both failure paths set "-1" and show the resource string.